In the home screen fragment and the image-loading callback, several names say nothing about what they hold. The banner slider field is called `sl`. The server reply travels through the response listener and into the banner parser as a parameter named `string`. The Play Store address in the click handler is also a local called `string`. Anyone reading the banner flow has to trace each one back to learn what it is. I want these renamed to names that describe their contents, so the fragment and the listener contract read clearly. Behaviour must stay exactly as it is.

The fragment keeps its `SliderLayout` in a field called `sl`. It assigns the field from `R.id.slider` when the view is set up, then fills it with `TextSliderView` entries and sets the Accordion transformer once the banners are parsed. The data arrives through `Utils.withImages`. There, the background work builds a body and posts `listener.onResponse(string, METHOD_IMAGES, ok)` to the handler. The fragment's listener logs that value and passes it to `getImages(string)`, which builds a `JSONObject` from it. In `onClick`, the `main_htdcr` branch holds the Play Store URL in another local named `string`. Nothing is broken. The names hide meaning, and one generic name is reused for two unrelated things.

I'll rename the field to `sliderLayout`. The reply becomes `response` everywhere it flows: the interface parameter and its javadoc `@param`, the final local in `Utils` and the argument posted to the listener, the anonymous listener's parameter, and `getImages`. The URL local becomes `url`. I considered renaming only inside the fragment, but then the listener implementation would use a different parameter name from the interface it implements. Renaming the contract as well keeps them consistent. Parameter names do not affect the method signature, so other implementers of `OnResponseListener` still compile. They just keep their old names until someone updates them, which probably deserves a quick search.

The tricky part is the anonymous Runnable in `Utils`. It captures the final local, so the declaration and the use inside `run()` must change together. The javadoc still has to say the value is the body, or the error when `result` is false. In the fragment, every use of `sl` needs to change: the `findViewById` assignment, `addSlider` in the loop, and `setPresetTransformer`. The `onClick` change is local to its case branch and does not collide with other names there.

Since this is a pure rename, a test should only confirm that nothing changed. The image request should still call back with the same body and flag on the handler thread. `getImages` should run only when `result` is true. The slider should get one slide per parsed banner and the Accordion transformer. The `main_htdcr` button should still open the same store URL. A clean compile is the main check.